On the search results screen, refreshing or searching again while earlier goods collectors are still running leaves the old collectors alive. Stale results can then be applied on top of the new first page, causing duplicate or wrong lists. Only the current request's results should show.

Right now goods() starts a fresh coroutine on lifecycleScope each time it is called. Inside, repeatOnLifecycle(CREATED) keeps collecting until the activity is destroyed, even in the background. Nothing keeps a reference to these coroutines, so every refresh adds one more live collector. Any emission reaching an older collector still updates the list, probably wiping or duplicating what the user just asked for.

I'll store the launched coroutine in a Job field and cancel the previous one when pageNum is 1, meaning a refresh or new search. I don't cancel on load-more, because that request should add to the existing pages, and cancelling could drop a page that is still in flight. A test should show that after two refreshes only the latest collector updates the list, and that load-more still appends. I still need to check whether load-more calls should also replace their predecessor, and whether collectors from earlier load-more calls keep piling up.